Preference links that point back into the app are not recognized when the link carries a full scheme-and-route form rather than matching the localized resource string exactly. They fall through to the in-app browser. App links should be handled in the app, and only web pages should open in the in-app browser.

Today `openLink` relies on `matchesLinkString`, which compares the whole link string, ignoring case, against a string resource. A link like an app scheme followed by a route only matches if the resource holds that exact full string. So once the link resources are stored as bare routes, or the links carry a scheme, nothing matches, and the app's own links end up in the browser. I want to compare the link's host, since that is where the route sits in these links, against the resource. I'll parse it with `Uri.parse(...).host` and keep the whole-value, case-insensitive comparison instead of a prefix or contains check, so that near-miss routes don't match.

A web URL's host is a domain, so it won't equal a route resource and still goes to the iab. A link with no host gives null, and `equals` on a nullable receiver just returns false. The string resources probably need changing to bare routes; I still need to check that. The logout check in `openLink` goes through the same helper, so it has to keep matching. Tests should cover a matching app link, a case difference, a web URL, and a string with no host.